The graph component class carries redundant casts that clutter the code and produce compiler and IDE warnings. Each listener getter (time axis, point selection, zoom, scroll, zoom-and-scroll, time selector) casts the result of getFacesListeners to the same array type twice in a row. The graph renderer type lookup also casts a value taken from m_uigraphTypeMap to Integer even though the map already yields that type. This is cleanup work: behavior must not change, and the goal is quieter builds and more readable code, so that real warnings are easier to spot.

Each listener getter currently wraps the getFacesListeners call in two identical array casts, such as (ZoomListener[])(ZoomListener[]). The outer cast does nothing, because the inner one has already narrowed the type. The same pattern appears in getTimeAxisListeners, getPointSelectionListeners, getZoomListeners, getScrollListeners, getZoomAndScrollListeners and getTimeSelectorListeners. Separately, the branch that reads SIMPLE_GRAPH_RENDERER_TYPE_KEY casts m_uigraphTypeMap.get(prop) to Integer. The fix is to drop the repeated cast in each getter and keep exactly one.

I keep one array cast per getter rather than removing both. getFacesListeners takes a Class and probably returns a FacesListener[]. Its runtime component type is the requested class, so a single downcast is still needed for the return type to compile and is safe at runtime. I want to confirm that signature before editing.

The Integer cast can only go if m_uigraphTypeMap is declared with Integer values, for example Map<String, Integer> or something with the same effect. I need to check its declaration. If the map is raw, removing the cast would break compilation, and the right first step would be to add generics to the field. The rest of that branch stays as it is: the null check on graphType, then intValue().

None of this changes behavior, so existing tests that cover adding and retrieving listeners and choosing the graph type should still pass. If there is no coverage, it is worth adding a small test that registers a ZoomListener and checks that getZoomListeners returns it in a correctly typed array. Other files are being cleaned the same way, so I will search for the same double-cast pattern elsewhere rather than fixing only this class.